Many list screens, including the favourites list, pass a bare number to the XRecyclerView load-more spinner style. Nobody reading the code can tell which animation that is. I want each call to name its style through the library, with the same look on screen.

Right now `MyFavsFragment` calls `setLoadingMoreProgressStyle(17)` on `myfavsRecycler`. The same literal `17` appears in many other screens: `MyCollectionFragment`, `MyOrdersFragment`, `CourseSignListFragment`, `GYCourseActivity`, `CourseListActivity` and others. The number means nothing unless you look up the library's style table. It would also silently point at a different animation if that table ever changed. XRecyclerView already provides named constants in `ProgressStyle`. I'm fairly sure `17` corresponds to `BallBeat` there, but I'll check the library version we build against before relying on it.

The fix is to import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallBeat` everywhere the bare `17` appears. I'm not adding a project-level constant for this. The library constant already names the style, and a wrapper would just add a layer of indirection. The footer text and the loading listeners stay as they are. The loading animation should look the same as before, so the check is a successful compile plus a quick look at the load-more footer on one or two lists.